Scrolling the video list stops paging after one bad reply. If the next page fails to load, it is never asked for again. If the server sends an empty page, or a reply with no video list in it, the screen gets no answer at all, and further scrolling does nothing. A page that does arrive also ignores the search in force, so filtered results fill up with videos that don't match. A category with no videos keeps showing the old list. Paging should recover from failures, and it should always respect the current search.

Today RemoteVideoService calls the listener only when it parses a non-empty list. An empty list falls through silently. A missing "videos" key throws a JSONException that is logged and swallowed, so neither onGetVideoListSucess nor onGetVideoListFailure fires. VideoFragment clears its loading flag only in those two callbacks, so after such a reply the flag probably stays set and the scroll listener never asks again. On failure the fragment clears loading but keeps mPage as it is. The scroll listener probably moves mPage ahead before each request, so the failed page is skipped rather than retried.

The success path has its own problem. It appends the new page straight into videosFilter and hands that to listAdapter.addAll. It never looks at filterKeyword, so a search like "story 0" suddenly shows Story 11 and Story 12 once page 2 arrives. I would rather rebuild the displayed list from the full videos list through the existing search refresh, updateSearchGUI(filterKeyword), than add a second copy of the filter logic. I still need to check that it clears the adapter before refilling it. The same change lets page 1 replace the list even when it is empty, so an empty category shows nothing instead of stale videos. An empty later page just leaves videos alone.

In the service I report an empty list as a success and a parse failure as a failure, so every request ends in exactly one callback. I keep the null check on the listener in both places. In the fragment's failure handler I step mPage back by one, but only when it is above 1, so a failed page is requested again on the next scroll. The comment in the service about skipping the listener must go, and so must the comment in the fragment about empty results leaving both lists.

The tests should pin this down. The service test should expect an empty page to arrive as an empty list, rather than waiting a fixed time and asserting nothing came back; the test name should change to match. The scrolling test should apply a search first, then have the server refuse the video endpoint while scrolling to the end. After restoring the server and scrolling again, the search should still show only its 9 matches. Clearing the search should then show 12 videos, which proves page 2 was requested again. The searches after that can reuse one SearchView reference.